The adapter's code uses unclear local names. The third parameter of getView is called arg2, and the Volley request in favProduct is called jsonreq even though it is a StringRequest. Rename them so they say what they are. Behaviour must stay exactly as it is.

In getView, the third parameter is named arg2, but it is the parent ViewGroup that the row view is created for, so I want to call it parent, as the BaseAdapter contract does. In favProduct, the local request is named jsonreq, but it is a StringRequest built with Request.Method.POST, and its listener takes a String, so the "json" in the name is misleading. I'll call it request. The name is used in three places: the declaration, the setRetryPolicy call with the 30 s, no-retry DefaultRetryPolicy, and the addToRequestQueue call on AppController. All three have to change together, or it won't compile.

Nothing else should move. The retry policy, URL, callbacks and the printed log line stay the same. I still need to check whether getView refers to arg2 anywhere inside its body before I rename it. Since both variables are local, no other class sees them. No new test is needed, because behaviour does not change. A clean build and the existing favourite-toggle flow are enough to confirm it.